Two string-builder helper classes, StringFormatter and StringFormatter2, overlap, and callers across the app pick between them inconsistently. NewPdcActivity still uses StringFormatter to build the podcast file-size text. All callers should go through one helper so the duplicate can be retired.

In NewPdcActivity the podcast info is built from the title, category id, logo name, a file-size string and the description. The file-size string comes from StringFormatter.concat(fileSize, "", new StringBuilder()). Other classes use the same kind of helpers through StringFormatter2, and this activity is one of the callers still tied to the old class. That reference, plus its import, is what keeps StringFormatter in use here. I am moving the same concat call over to StringFormatter2 and swapping the import. That is less churn than inlining a StringBuilder at each site, and the other callers are making the same move.

The key risk is behaviour. StringFormatter2.concat must exist with the same (value, String, StringBuilder) overload and give identical output, which probably means appending the value and then the empty string. That still needs a look, since the argument order differs between call sites. LibraryVersion, StartupTask, MediaUtils and other callers are switching as well. The old class should only be deleted once nothing references it. A small test should check that the file-size text passed into the podcast record is unchanged for a typical size.